The my-funds observer branch in SwitchingObserver casts `response.data` to `MyFundsResponse?` twice before it reads `winningCash`. These casts are noise, and they can hide type mismatches until runtime. The response data should be used with its real type so the compiler checks how it is used.

In this branch of SwitchingObserver, `response.data` is explicitly cast to `MyFundsResponse?`. That happens once when assigning `data` and again when setting `fragment.viewModel.pageNumber`. The explicit casts suggest the response wrapper was typed loosely, probably with data as `Any?`. If the observed response for this branch is typed as carrying a `MyFundsResponse`, the casts are redundant and defeat the compiler's checking. I'll drop both casts and rely on the declared type, using the safe call `response.data?.winningCash` for the page number. The null handling stays as it is. A null `data` still gives a null balance text and a null `pageNumber`, and `winningCash` stays null.

This only compiles if whatever feeds this branch actually exposes `data` as `MyFundsResponse?`. So the response type or the observer's generic parameter, which I still need to check, probably has to be tightened elsewhere. A test should check that the balance text is formatted with grouping and that null data leaves the fields null.